The cache service's local names make the code hard to follow and easy to misread. The status listener takes a bare "s" that is really a URL. The two broadcast helpers call their argument "url" although it is sent as a file name. A value read from TO_PATH is called "cacheFileName" even though it is a download path. Other names, such as "aMap", "idFile", "id", "dloading" and "theNames", say nothing about what they hold. Please give these variables names that match their contents, so that future changes do not mix up URLs, file names and paths. Behaviour must not change.

This service juggles three kinds of string: remote URLs, names of cache map files, and absolute paths of downloaded audio files. Right now the names do not tell them apart. In cacheStatusListener, onStatusChanged receives a URL as "s", and it forwards it both as the FILE extra and to statusListener. broadcastLoaded and broadcastCancelled name their parameter "url", yet they put it into the FILENAME extra, so the value is a file name. In the receiver branch for downloads that belong to another cache file, "cacheFileName" holds the TO_PATH extra, and it is then passed on as PATH to AudioCacheUpdater. That is a path, not a cache file name. The misleading name matters more because download() has its own "cacheFileName", which holds the audio file name from createFileName.

Since the problem is only readability, I will only rename and leave the logic and strings alone. The status listener parameter becomes "url". The broadcast helpers take "fileName". The TO_PATH value becomes "downloadedPath". In download(), the name from createFileName becomes "audioFileName", so it no longer looks like a cache map file. When a merge result comes back, the map returned by getCacheMap(result) becomes "loadedMap", and the File for that map on disk becomes "mapFile". Both "dloading" variables become "notification". The File checks become "cachedFile" in download() and "localFile" in the delete path, and "theNames" becomes "unacceptableMimeTypes".

I considered also cleaning up the control flow near these names, but that would mix a behaviour review into a rename. I want this to be something a reviewer can confirm at a glance. So intent action strings, extra keys, the notification id and the order of the calls all stay exactly as they are. Any structural cleanup can come later in its own change.

I need to check the new names for shadowing. "url" inside the anonymous StatusListener and "notification" in the receiver and in download() must not hide a field of the same name that the surrounding code relies on. If the class has such a field, a bare reference that used to reach the field would now bind to the local. "loadedMap" and "mapFile" sit inside a block that already uses cacheMap and currentFileName, so I should confirm they don't collide with those or with anything in the enclosing method. Renaming the broadcastLoaded and broadcastCancelled parameters does not affect their callers, because Java passes arguments by position. Still, I should glance at the call sites to confirm they really pass file names and not URLs. If they pass URLs, the new name would be as misleading as the old one.

Nothing outside these methods has to change. All the renamed identifiers are locals or parameters, and their methods keep the same signatures and visibility. This implementation of onStatusChanged only gets a new parameter name, which implementers and callers never see.

A test should lock in that the observable output is unchanged. The STATUS_CHANGE broadcast should still carry the URL under FILE and the status name under STATUS, and statusListener should receive the same URL. LOADED and CANCELLED should still carry their argument under FILENAME. A download for a different cache file should still start AudioCacheUpdater with SET_DOWNLOADED, with PATH equal to the incoming TO_PATH and KEY equal to the result. A fresh download should still send UNACCEPTABLE_MIME_TYPES containing just "text/html".